The OfferWeb screen class uses opaque names for its setup thunks. The form-properties thunk is called replSetupThunk, even though it is mostly used outside the REPL: in the compiled path it is wrapped in a Promise and forced after the components are created. The static bodies it and its siblings run are called lambda2, lambda3, lambda4 and lambda5, which say nothing about what they do. GamesWeb and Privacy_Policy are getting descriptive names for the same things. OfferWeb and its dispatch frame should follow the same naming, so readers can tell what each selector runs without tracing numbers. Behaviour must not change.

Today OfferWeb holds a static ModuleMethod called replSetupThunk on selector 19. In $define, the REPL path calls lambda3 directly and writes its result to the consumer. The compiled path wraps replSetupThunk in a Promise and passes it to addToFormDoAfterCreation. So the thunk is the deferred way of applying form properties, and the "repl" in its name is misleading. lambda3 sets the form's properties, such as accent colour, AppId and AppName. lambda4 sets WebViewer1's four boolean properties. lambda5 only delegates to lambda4. lambda2 returns null and backs nullValueThunk on selector 17.

I'm making this a pure rename so OfferWeb lines up with the sibling screens. GamesWeb already has a static applyFormProperties and is moving to formPropertiesThunk, and Privacy_Policy is moving to those names as well. The field becomes formPropertiesThunk. lambda3 becomes applyFormProperties and lambda2 becomes nullValue. lambda4 becomes applyWebViewerProperties, and lambda5, its compiled-queue twin, becomes applyWebViewerPropertiesAlt. I'm keeping the two-method structure rather than merging the twin into one method. Selectors 23 and 24 still exist and dispatch separately, and Privacy_Policy keeps the same pairing, so collapsing them would be a structural change beyond this cleanup.

The names of the other OfferWeb ModuleMethods, such as lookup$Mnhandler and $define, and the event-handler methods, follow a runtime-visible convention, so I'm leaving them alone. The selector numbers stay exactly as they are: 17 for null value, 19 for form properties, and 23 and 24 for the web viewer pair. Only the Java identifiers change. Nothing in the ModuleMethod constructors that takes a name changes either: replSetupThunk and nullValueThunk are built with a null name. So the renamed Java identifiers never show up in any symbol the runtime sees.

The other place that must change with this file is OfferWeb$frame. Its apply0 switch calls OfferWeb.lambda2, lambda3, lambda4 and lambda5 by name, so it needs the new method names or it won't compile. I'll also update its comments that talk about "static lambda selectors" to say "thunks", so the wording matches. The comments in OfferWeb itself need the same treatment. The one above the form properties method names the thunk, and the one above the web viewer pair refers to "lambda4" and "lambda5". Before finishing I'll grep the project for any remaining lambda2 to lambda5 or replSetupThunk references tied to OfferWeb. I'm not sure the frame is the only caller.

There are a couple of edge cases. The methods are static and package-visible, so something in the same package could call them directly. That's why the search matters more than just getting it to compile. Selector 19 in apply0 has to keep pointing at the form-properties method, because the Promise forced after creation dispatches through that selector. Sending it to the wrong method would quietly skip AppName, AccentColor and the rest in the compiled app. The REPL path calls applyFormProperties directly and writes its return value, and that value stays the result of the last property set.

For tests, the useful checks are about behaviour, not names. In a compiled (non-REPL) run, the form properties should be applied after component creation, just as before. WebViewer1 should end up with IgnoreSslErrors false, UseExternalBrowser true, ZoomDisplay false and ZoomEnabled false. Applying selectors 17, 19, 23 and 24 on the frame should still give a null result, the form-properties result, and the web viewer result twice. Selectors 17 and 19 should still run when the frame's $main is unset, as the frame comment promises.